The multi-selection filter screen still depends on the old `UiFilter` model. Elsewhere in the filters feature, `UiFilter` is being replaced by `FilterItem`. This affects the adapter, the price view model and the multi-selection detail view model. Until the multi-selection view model moves too, it works with the old type and the old property names, so it no longer fits the filter list it reads from. The screen has to load, show and apply multi-selection filters against the same model as the rest of the feature, with its behaviour unchanged.

At present `MultiSelectionViewModelImpl` keeps a `UiFilter.MultiSelection` in `selectedFilter`. To initialise, it takes the filter matching `filterId` out of `filtersViewModel.filters`, casts it with `as? UiFilter.MultiSelection`, and pushes its `items` into `multiSelectionStore`. It also posts its `label` as the title. In `applyFilters` it copies that filter with `items` replaced by the current list and sends it to `filtersStore.updateFilter`. The filter list and the store are probably typed on `FilterItem` now. If so, the cast to the old subtype would never succeed and the screen would stay empty, assuming the code compiles at all.

The fix is a like-for-like retype. The field, the KDoc and the cast target become `FilterItem.MultiSelectionFilterItem`. Reads and copies of `items` become `multiSelectionItemList`, which is the name the detail view model uses on the new type. `label` keeps its name there, so the title path can stay as it is. I want no change in logic. The safe cast still gives null when the id matches some other kind of filter, and `applyFilters` still does nothing when no filter was found or `filters` has no value. The `postValue` timing note on `title` still holds. The import moves from `UiFilter` to `FilterItem`. `UiFilterMultiSelectionItem` stays, because the item lists remain of that type.

A test should pin down three things. The filter with the matching id loads its item list into the store and sets the title. An id that belongs to a non-multi-selection filter leaves `selectedFilter` null. `applyFilters` calls `updateFilter` with a copy whose `multiSelectionItemList` equals the current `filters` value.